Markdown headings render incorrectly. In ATX headings such as "# Hello World", the spaces between words vanish and the text shows as "HelloWorld". Underlined (setext) headings lose their text and show the underline instead. Headings should display exactly their text, with inner spacing preserved and no heading markers or underlines.

The heading branch assumes its first child is always the header marker and renders every child after it. That holds for a plain ATX heading. For a setext heading, though, the content node comes first and the underline token after it. So the real text is dropped and the underline is rendered. A closing sequence like "# Title #" probably also leaks its trailing marker. I won't reach for an index-based fix. Picking out only the ATX_CONTENT and SETEXT_CONTENT children is robust to marker position and to trailing markers alike.

The second bug is in the ATX_CONTENT branch, which throws away every WHITE_SPACE child. That includes the whitespace tokens between words, so the words run together. The intent is only to strip the space the parser leaves after the "#". Dropping leading whitespace tokens keeps the inner spacing.

Tests should cover three things. "# Hello World" must render as "Hello World". A "===" or "---" underlined heading must render its text without the underline. A heading with closing hashes should show no trailing "#".